The RPC service interfaces declare themselves inconsistently: some extend IService with @ServiceScope, others extend BaseRpcService with @RpcGroup or @RpcProtocol. Every service, MoziShareAppService included, should extend one base interface and carry one domain annotation, so registration and lookup behave the same everywhere.

Today MoziShareAppService extends IService and is tagged @ServiceScope("DD"), next to @ServiceName("MoziShareAppI"). Other services express the same "DD" domain through @RpcGroup or @RpcProtocol and extend BaseRpcService. One service even carries a comment explaining that it extends BaseRpcService rather than RpcService. That split makes any code that finds services by base type or domain annotation depend on which pair a given interface happens to use. I am settling on RpcService as the single base and ServiceDomain as the single domain annotation, and I am keeping "DD" as the value.

In this interface only the two imports, the annotation and the extends clause change. @ServiceName, the getShareInfo signature and its ResultCallback stay exactly as they are. The other interfaces need the same swap, and the comment about BaseRpcService goes away. I still need to check that whatever scans for the old annotations and base types now reads ServiceDomain and RpcService. A test should confirm that MoziShareAppService resolves under "MoziShareAppI" in domain "DD" and that getShareInfo still delivers its result model through the callback.